Chat message types are set with bare numbers such as 105, 106 and 107 in the activities that build course, test and notice messages. That makes the code hard to read and easy to get wrong. Use the named message-type constants, and tidy the redundant temporaries around the HTTP calls.

In the exam paper list screen, the item click builds a MsgBean for the chosen test and passes it back to the chat group screen through setResult. It marks the message type with the literal 106. The course list and the group notice screens do the same with 105 and 107. Nothing ties these numbers to their meaning, and a typo would quietly change how the chat side handles the message. I'll use MsgBean.MESSAGE_TYPE_TEST here, with the matching COURSE and NOTICE constants in the sibling activities. Those constants need to exist on MsgBean and hold the same values. Otherwise the receiving side and any stored messages would disagree. That is the one thing a test should pin down.

While I'm in doInBackground, the searchResult local only passes the doCookiePost result through. Returning the call directly changes nothing. The other screens get the same cleanup, with Toast.LENGTH_SHORT in place of 0 and the named type constants in StudentFinishWorkActivity.